The requirement adapter in app.cydario.json depends on JSON types and accessors with short, unclear names (p, r, s, i(), g(), k()). This makes the parsing hard to read and check. It should use Gson's JsonElement, JsonObject and JsonPrimitive with their descriptive accessors. The parsed id, name and level must stay exactly as they are now.

Today `parse` takes a `p` and calls `i()` on it to get the object. It then asks `requirementsParser.getPrimitive` for "id", "name" and "level". It reads id and level with `g()` and name with `k()`, and falls back to 0 or null when a key is missing. I read `i()` as the object accessor, `g()` as the int read and `k()` as the string read. I'm not changing behaviour here, so I'm using `getAsJsonObject()`, `getAsInt()` and `getAsString()` for them, one to one. I'm not adding a null guard on the element. Some sibling adapters have one, but this one never did, so a null element still fails in `parse` itself.

This only compiles if `JsonParserHelper.ElementParser` declares `parse(JsonElement)` and `getPrimitive` takes a `JsonObject` and returns a `JsonPrimitive`. Both probably need the same rename, and I still have to check them. The other adapters that follow this pattern need the same treatment. A test should parse an object with all three keys and check the values. It should also check that missing keys give 0 for id and level and null for name.